The members injector for the document-opener activity delegate no longer agrees with the types the rest of the injection graph uses. Its event bus provider still has the old event bus type, while the sibling activity injectors pass the constrained event bus into the shared base-activity wiring. Its last provider, which fills the delegate's `trackerSessionFactory` field, is still typed and cast as a tracker session factory rather than the type that field now expects. The injector should declare, accept and cast the same types the graph supplies, so that construction and injection line up again.

Today `DocumentOpenerActivityDelegate_MembersInjector` keeps a set of `Provider` fields, takes them through a long constructor, and in its injection method calls `get()` on each one, casting the result into a field on the delegate. Two of these still use outdated types. The event bus provider is declared as `Provider<ContextEventBus>`, both as a field and as the third constructor parameter. The provider at the last position is declared as `Provider<TrackerSessionFactory>`, and its value is cast to `TrackerSessionFactory` before it goes into `trackerSessionFactory`.

The other activity injectors have already moved on. The error notification, trashed-file dialog and pick-files injectors all declare `Provider<ConstrainedEventBus>` for the event bus that feeds the base activity members. They are also being brought to `AccountAbsenceChecker` for the first provider, which matches what this injector already takes first. So the event bus type here is the odd one out. The `trackerSessionFactory` field on the delegate probably now holds a `TrashOptionManager`, and I still need to confirm that against the delegate class. If it does, casting to `TrackerSessionFactory` is simply wrong, and the declared provider types no longer match what the component hands in.

I'm changing only the generic types and the cast, not the names. `trackerSessionFactoryProvider`, `contextEventBusProvider` and the target field `trackerSessionFactory` keep their current names even though they now read oddly. The other approach the code suggests is renaming everything to fit the new types, as some sibling injectors do with their target fields. But that would mean renaming the delegate's field as well, plus whatever reads it. The mismatch is purely about types, so I'm keeping the change narrow.

The comment above the constructor says wiring depends on parameter position, not on name, and that the parameter order differs from the field order. That is the edge case I need to respect. The event bus stays at `paramProvider2`, the trash option type stays at `paramProvider19`, and nothing is reordered. Any caller that builds this injector positionally only needs the argument at each slot to have the new type. Swapping two slots would compile whenever the types happen to match, and would then inject the wrong objects without any error, so I'm keeping the order exactly as it is.

Beyond this file, whatever constructs the injector, most likely the generated component or a factory method, has to pass a `Provider<ConstrainedEventBus>` and a `Provider<TrashOptionManager>` at those positions. I need to check that those bindings exist. I also need to check whether the event bus provider is handed on to the shared base-activity injection the way the siblings do it, and, if so, that the two signatures agree. Any import of `ContextEventBus` or `TrackerSessionFactory` that no longer has a use in this file should go.

For tests, I want one that builds the injector with stub providers and calls the injection method on a delegate. It should assert that `trackerSessionFactory` receives exactly the object the last provider returns, and that the event bus provider's object lands in the matching field. That pins both the type and the position, so a mistaken reordering would show up as a failed assertion rather than a silent misfit.